On the default-mode screen of the RGB+CW lamp's settings, the colour (hue) bar probably stops short of blue and cannot be dragged past green. It should cover the same hue range as the lamp's own control screen, up to 365, so that a blue default can be chosen and saved.

In DeviceSetDefaultModeActivity, the hue bar main_sceneDetail_rgb_cw_rgb_seekbar probably has a smaller maximum than the bar on the lamp's control screen, which runs to 365. A progress of 240, which is blue, then gets clamped. The fix belongs wherever that bar's maximum is set, in the layout or the activity; I still need to check which. I'd rather match the control screen's 365 than pick a new number, so that a hue picked on one screen means the same on the other. I also need to check that the default-mode string, the rgbCwDefLamp extra, turns the larger range into colour the same way the control screen does.

In RgbCwNewSettingsTest, after turning off the colour-mode switch on the default-mode screen, which leaves white light only, I set the hue bar to 240 and assert that getProgress returns 240. A clamped maximum would fail that check. The existing save check stays: the result still starts with "000000".